Modifier chains across the UI code are written against the opaque names `hf2` (the modifier type) and `ef2.a` (the empty modifier). Readers cannot tell what these are without looking them up. The same code should say Modifier and EmptyModifier so that screens and small widgets like the spinner read plainly.

In `xq1.j`, the spinner helper checks whether the passed `modifier` is an `hf2`. If not, it falls back to `ef2.a`. It then chains a size built from `ef2.a` at `dp` (the given size if positive, else 40) and an `AuthForms.Spinner` in the theme's accent colour. The behaviour is fine; the problem is that `hf2` and `ef2` tell a reader nothing. The same pattern repeats in AuthForms, TripStats, CashRows, ShiftScreens, StandingCard, fp1 and elsewhere. I'm doing a pure rename to `Modifier` and `EmptyModifier`, keeping the field `a`, rather than adding aliases or wrappers alongside the old names. Two names for the same thing would just keep the confusion going.

Every reference has to move at once, or the instanceof check and the casts won't compile. That includes the Kotlin `as` casts in SharedContent and signatures like `fp1.o`. Nothing should change at runtime. A test should pin down that the spinner still falls back to the empty modifier for a non-modifier argument and still uses 40 when the size is zero or negative.